The ID card scan screens and the multipart upload helpers are hard to read. The scan intents pass a bare 1 as the orientation extra, so a reader has to guess that it means portrait. The helpers that build upload parts use names like `file`, `requestFile1` and `requestFile2` that do not match what they hold or differ for no reason between near-identical methods. Other screens and presenters in the app have the same problem. I want this tidied so the intent and the upload code say what they mean, with no change to scanning or uploading.

`PrincipalInfoActivity` starts two scanner activities. `FrontId` launches `MyIDCardActivity` and `BackID` launches `MyBackIDCardActivity`. Both put the integer 1 into the "com.sensetime.card.orientation" extra, and the comments elsewhere describe that extra as the device orientation. Android's `Configuration.ORIENTATION_PORTRAIT` has the value 1. That fits portrait scanning, which is probably what the scanner expects. Passing the platform constant keeps the same integer on the intent and says "portrait" where a bare 1 said nothing. `AddIdentityInfoActivity` builds the same kind of intent, and I'll use the constant there as well so the screens agree.

The three part builders, `BusiLic`, `Front` and `Back`, share one shape. Each starts from a null `MultipartBody.Part`. When the path is non-null it sets the matching field (`file3`, `file1` or `file2`) to a new `File`, turns that into a `RequestBody` with `RetrofitMutiPartTool.toRequestBody`, and wraps it with `createFormData` under a fixed field name. The local part is called `file`, which is confusing because the `File` objects sit right next to it. The request bodies are `requestFile1` and `requestFile2`. The numbers look tied to the form fields, but they don't line up: `BusiLic` uses `requestFile1` for "uploadBusiLic". I'll rename the part to `filePart` and the body to `requestFile` in all three. Then the methods read the same and differ only in field and form name. The matching helpers in `AddIdentityInfoActivity` currently use `bodys1`/`fileBody1`-style names, and they get the same two names.

I could pull the three methods into one generic helper that takes a form name. The code invites it, but each method also writes a different member field that other code probably reads later, so merging them means passing that field around or giving up the side effect. That is a behaviour question, and this pass is meant to change names only. I'll keep the three methods and their field writes as they are.

Edge cases stay as they are. A null path still returns null, so a missing image is still passed on as null. The form names "uploadBusiLic", "uploadFile1" and "uploadFile2" don't change, and neither do the file names taken from `getName()`. Renaming locals can't alter behaviour, but I need to check that `filePart` and `requestFile` don't shadow anything in this class. Beyond this class, the presenter contracts still use parameter names like `image`, `image1`, `URL` and `uploadFile4`. These should become the upload field names and the fields actually sent (`uploadFile1`, `uploadFile2`, `uploadBiometric`, `uploadBusiLic`, `certNo` and so on). Also, `AddIdentityInfoActivity`'s `uploadBusiLic_path` field likely holds the biometric image and should be renamed to match. Call sites and implementations must change together, or the project won't compile.

A test should pin down that both scan intents carry an orientation extra equal to 1. It should also check that each builder returns null for a null path. For a real path it should check that the part uses the expected form name and the file's own name, so the tidy-up is provably behaviour-neutral.